When a case task launches a workflow, values set on the launch step are overwritten by the task's own mapped properties. For example, a hand-set ClaimNo loses to the task's mapped value. Also, a definition with an empty subject should get the task's name as F_Subject. Launch-step values should win, and the subject should be filled in.

Today, CaseWorkflowLauncher.manualLaunch applies the task's property mapping on top of the step's parameters. In the test, the task "Mapped" carries ClaimNo C-1, and the queued work object shows C-1 when the caller supplies only a Title. The mapping probably runs after the StepElementData parameters are copied, or it overwrites them without checking. I want values already set on the launch step to take precedence and the mapping to fill only what is still unset. So I'll change the launch code's merge order rather than dropping the mapping, because autoLaunch still depends on it for values nobody set by hand.

I also need the autoLaunch case to pin the subject. When the definition's subject is empty, F_Subject should become the task's name, here "ByName". ClaimNo must stay "" when nothing is mapped. The tests should assert C-2 over C-1 in manual launch and "ByName" as F_Subject in auto launch.